The test agent that talks to the device API can only send JSON text, and every body it sends gets a JSON content type. To test that an event recording pushed by an agent ends up as a playable video, the test has to upload each element of the recording as it is: DASH manifests, binary media segments and the event's metadata file. Today those bytes would be turned into a string and labelled as JSON. The test agent needs to send raw bytes unchanged, under the same Digest authentication, without claiming they are JSON.

Right now `send(method, path, json)` takes a String, and the `request` builder wraps it with `BodyPublishers.ofString`. It sets `Content-Type: application/json` whenever the body is non-null. Digest handling sits inside `send`. When no nonce is known yet, it first sends a request carrying only a username to get the challenge, pulls the nonce out of `WWW-Authenticate`, and then sends the signed request. Both requests are built through `request`. A pushed element, such as an MP4 segment that ffmpeg wrote, is arbitrary binary. Decoding it into a String would corrupt it, and tagging it as JSON would be wrong.

I don't want to copy the digest logic into a second method. Instead I'll move the body of `send` into a private overload that takes a `byte[]` and an `isJson` flag. The public JSON `send` encodes its string as UTF-8 and passes `json != null` as the flag. A new `sendBytes` passes the bytes with the flag false. `request` then takes bytes plus the flag and uses `ofByteArray`. The content type now depends on the flag, not on whether there is a body. I keep a separate flag and don't infer JSON from the content, because a `.json` element such as event.json is still an element's content and should not be marked as a JSON request. A null body still maps to `noBody()`, and existing JSON callers get the same header as before. The challenge request also gets the same body and flag, so the first round trip matches the signed one.

The real check is the new end-to-end test. It pushes two camera DASH streams plus event.json and expects them to be analysed into one video. Uploads that arrive byte-for-byte intact are what let that analysis work, so the test covers this change indirectly.